Several local variables and parameters in CacheHelper have names that say nothing about what they hold: `c` and `e` in `get()`, `a` in the constructor, `_drawable` in the drawable-to-bitmap method, and `cir` in `getCacheDirectory()`. A reader has to trace each cast back to its source to learn what it is. This makes an already crowded class, which serves several unrelated roles, harder to review and maintain. I want these names to describe their contents. Behaviour must stay exactly the same. This is part of a wider readability pass over similar names in neighbouring classes.

CacheHelper implements several interfaces at once and keeps its state in a single `value` field, which each method casts to whatever it expects. The short local names make that pattern harder to follow. In `get()`, `value` is cast to a FixedInstance called `c`, and its `instance` is cast to a Context called `e`. That `e` is then passed to a new EventDatabaseHelper on every call. The constructor's `int a` picks between a LinkedHashSet when it is 4 and, per the comment, an ArrayList otherwise. In the bitmap method, `drawable.mutate()` lands in `_drawable`. `getCacheDirectory()` casts `value` to a CacheDirProvider named `cir`.

None of these names carries meaning. `e` reads like an exception. `a` hides the fact that the int is a selector. The leading underscore on `_drawable` suggests something private or temporary rather than "the mutated copy we draw into". `cir` has no obvious expansion at all. The fix is to rename them to `factory`, `context`, `kind`, `mutable` and `provider`, which name the role each one plays at the point of use. I'm keeping every cast, expression and control path as it is.

The bitmap method tempts me to do more. It repeats `((BitmapDrawable) _drawable).getBitmap()` several times, and it computes the height twice: once in the first BitmapDrawable branch and again in the `dstHeight == null` ternary. Pulling that into one local would be cleaner. It would also turn a mechanical rename into a structural edit that a reviewer has to reason about. I'd rather land the pure rename now so it can be checked at a glance, and leave any restructuring for a separate change. The same applies to the `var` declarations: I'm leaving them as `var` rather than spelling out types.

The main risk with a rename is capture or shadowing, so I need to check each new name against its scope. `context` in `get()` must not hide a field that is used elsewhere in that method. `kind` in the constructor must not collide with a field that the switch body reads unqualified. `mutable` must not clash with the `drawable` parameter or with the later locals `bitmap`, `bounds`, `left`, `top`, `right` and `bottom`. `provider` is only a variable name, so it cannot conflict with the Provider interface the class implements, since types and variables live in separate namespaces. It's still worth a second look for readability. I also have to catch every use of the mutated drawable, including `getBounds`, both `setBounds` calls and `draw`. A missed one would still compile against the `drawable` parameter and quietly draw the un-mutated instance.

Nothing outside this file should need touching, because all five names are locals or parameters and no signature changes type. Callers of `new CacheHelper(int)` pass values by position. The neighbouring readability renames in the file-replacement helper, ConnectionTracker, the ObjectWrapper stub and proxy, DependencyResolver and DeferredProvider follow the same approach and are independent of this one.

For tests, the point is that behaviour does not move, so existing coverage should pass unchanged. The guarantees worth pinning are these. `get()` returns a fresh EventDatabaseHelper on each call, with the "com.google.android.datatransport.events" name. The constructor with 4 yields a LinkedHashSet and any other value does not. The bitmap method falls back to 512 for a missing or non-positive size, draws at the target size and then restores the drawable's original bounds. `getCacheDirectory()` uses "lottie_network_cache" under the cache dir and deletes a plain file of that name first.